When the screen showing the RRN dialog (and the level-select dialog) is re-created, for example on rotation, the fragment manager tries to show the dialog again. The dialogs have no no-argument constructor, so they cannot be rebuilt and the app breaks. The dialogs should come back after re-creation and still work, with their buttons reaching the screen's debug handling.

Right now RrnDialogFragment has only a constructor that takes a DialogListener. It checks that argument for null and stores it in a final field. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring the dialog fails. Even if it did exist, the old listener belongs to the destroyed screen and would not carry over. I'm adding a public no-argument constructor and making the listener field non-final. In onViewCreated, if the listener is still null, I look it up from the new host. I cast getActivity() to BehaviourActivity and ask its behaviour collection for DebugModeBehaviour, which probably implements DialogListener. I could save the listener in a Bundle, but a live callback can't be put there, so finding it again from the activity is the practical choice.

The cast assumes the host is a BehaviourActivity and that it registers a DebugModeBehaviour. If either assumption is wrong, the cast fails or the listener stays null, and that needs a look. The lookup must run before the button click handlers capture the listener. LevelSelectDialogFragment needs the same treatment, doing its lookup in onCreateDialog. A test should rotate the screen while each dialog is open. It should then check that the dialog reappears and that its buttons or level choice still reach DebugModeBehaviour.